In the View menu, the Structure view stays disabled even after a language has been compiled and its BNF generated. The Close Window command also does nothing. Structure should become available as soon as a grammar exists, the same way BNF and First/Follow already do, and Close Window should actually close the window.

In systemStateChanged the menu enables view.aAutomata when CLisaSetup.generatedAutomata is set. It enables view.aBNF and view.aFirstFollow when CLisaSetup.generatedBNF is set. No call ever touches view.aStructure, so that action keeps its default state and never follows the compile. Structure is built from the grammar, so I gate it on generatedBNF, just like the two BNF-based views. Gating it on the automaton would be wrong, because the automaton is not what Structure is built from. While making this change, I should confirm that the action's handler copes with the BNF being present.

The closeWindow handler has an empty body, so the menu item is a no-op. I don't want to reimplement window tracking here. Instead I delegate to CLisa.getApplication().closeWindow(e), which probably knows the focused window; that needs a look. A test should check that view.aStructure starts disabled, turns enabled once generatedBNF is set and a system change fires, and that Close Window closes the focused frame.